After scrolling, rows in the appreciation detail list can show what an earlier item left behind. An author photo may appear where text belongs, the content text may stay hidden, or old content or source text may remain under an item that has none. Every row should show only its own item's data.

In getView, the first branch deals with the photo-style item. It loads the content value into author_photo through imageLoader, and it probably also switches content and author_photo visibility. When an item does not take that branch, nothing resets those views. The same holds for text: content and source are set from Html.fromHtml only when getContent() or getSource() is non-null. The ListView hands back a recycled convertView, so whatever the previous item set stays on it. The cause is state that is set on one path and never cleared on the others.

I want every path to set every view. The other branch makes content VISIBLE and author_photo GONE. A null content or source sets the text to "". I could stop reusing convertView and inflate each time, but that costs layout work for every row. Resetting the views is cheap and keeps the holder pattern the adapter already uses. The empty-string case matters for items that have a source but no content, and for the reverse. The comment about fragments being rendered only when present should also say they are left empty otherwise. Sibling adapters such as SearchAdapter probably have the same leak and are worth a look. A test should draw a photo-style row, pass that view back to getView for a text item with no source, and check that content is visible, the photo is gone, and the source text is empty.